When fetching a refund consume code returns a response with a nonzero errno, the model only sets status 13 and tells no listeners. The page keeps waiting, unlike the request-failure path. Listeners should be notified that no consume code was obtained.

In the success handler for couponCodeRequest, RefundModel builds a RefundEvent with MSG_REFUND_CONSUME_CODE_EVENT. When bean.errno is 0 it sets status 2 and calls notifyDataChanged with that event. When errno is nonzero it sets status 13 and returns without sending the event. The existing comment admits this differs from onRequestFailed, which notifies with isConsumeCodeGot false. So a server-side error is handled less visibly than a transport failure, and any UI waiting on the consume-code event probably stays stuck.

The fix is to make the error branch match onRequestFailed. After setStatus(13) it sets event.isConsumeCodeGot to false and calls notifyDataChanged, and the comment is updated to say so. I am not moving the notify call out of both branches, because the success branch sets its own fields first. Listeners that assumed this event always meant success still need a look. A test should send a nonzero errno and assert that one event arrives with isConsumeCodeGot false and the status is 13.